The book-creation screen notifies the book list to refresh through an event-bus call written as `c.a().d(...)`, which is unclear to read and does not match the library's public API. Use the library's normal entry point and post method, so behaviour stays the same and the code reads like the rest of the project.

Right now, when the create-book request returns a `resultBean` with status 0, the screen posts an Intent with action "ACTION_PUBLISH_SUCCESS_REFRESH_LIST" through `org.greenrobot.eventbus.c`, using `c.a().d(...)`. It then shows the success toast, runs `executeTaskCreateBookMenu`, and finishes. The names `c`, `a` and `d` are unclear. I'm fairly sure they correspond to the default bus and its post method, because sibling classes such as KMHCreateBookActivity and ReadCollectionHelper are being moved to `EventBus.getDefault().post(...)` for the same action string. This only works if the project's EventBus library actually exposes `getDefault` and `post`, so I'll confirm that the dependency provides them.

My plan is to change the import to `EventBus` and swap in `getDefault().post`. I won't change the action string, the status check, or the order of the calls that follow. The other call sites have to move together with this one, or the project ends up using both forms at once. A test should check that a successful creation delivers exactly one Intent with that action to a subscriber registered on the default bus, and that a non-zero status delivers none.